The course details input type refers to the GraphQL client library through unclear short names such as j_2, k_2, f_2 and g_2. Nobody reading it can tell that these are the library's optional-input wrapper, input-type interface, field marshaller and field writer. Sibling input types and mutations in the course package are moving to the library's real names at the same time. This class should do the same, so the code can be read and stays consistent with them. Behaviour must not change: the same fields are serialized, under the same keys, in the same order.

Right now CourseDetails implements k_2, and 39 of its fields are typed j_2<T>. The constructor takes j_2 arguments. The builder starts every field at j_2.a(). The marshaller factory a() returns an f_2, which is the CourseDetailsWriter whose a(g_2 writer) writes each field whose b flag is true. SkillsWriter and TagsWriter implement g_2.b_2 and push items through a g_2.a_2. The logic is fine. The trouble is that none of these type names say what they are, so the contract in the comments ("a wrapper whose b is true is written even when its a is null") has to be taken on trust.

The neighbouring input types are getting the same treatment. Course now names com.apollographql.apollo.api.InputType and Input, ContentItem imports Input, InputType, InputFieldMarshaller and InputFieldWriter, and the mutations name Mutation, OperationName and QueryDocumentMinifier. So j_2 is Input, k_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. I map them the same way here so the package reads consistently.

I swap the four imports and replace every type reference: the implements clause, the field and constructor parameter types, the builder fields and their Input.a() initializers, the return type of a(), and the writer and list-writer signatures. I leave the member names alone: a(), the a and b fields on the wrapper, and the nested b_2 and a_2 types on the writer. Those are probably what the library types expose in this build. Renaming them would reach into the library surface, which is a separate and much larger job. Course spells the library types out with fully qualified names. I use imports instead, as ContentItem does, because this file repeats Input well over a hundred times and full names would bury the field names.

None of this should change runtime behaviour, and I check that it doesn't. The missing-wrapper hazards stay exactly as documented. The constructor stores wrappers without null checks. A builder field set to null makes equals, hashCode and the writer throw. SkillsWriter and TagsWriter still dereference the list through detailsWriter.course, so they rely on the check in CourseDetailsWriter that the list is non-null. Keys still go out in declaration order, and a defined wrapper holding null still passes that null through. I am not fixing any of that here. It is out of scope for a naming change, and mixing it in would make the change harder to review.

I also need to sweep the parts of the file I'm not otherwise touching, such as equals, hashCode and the remaining write branches, for any leftover j_2 or g_2 reference. Callers that build CourseDetails or its builder, and anything that passes it where a k_2 was expected, need a look too. Course, ContentItem and the mutations are already moving. Other call sites probably follow, and the compiler will flag any that don't.

A test should pin down that serialization is byte-for-byte the same. Build a CourseDetails with only a few fields defined, including one defined with a null value and a skills list that has duplicates and an empty string. Capture what the marshaller writes, and assert the keys, their order, the null pass-through and the list items in order. A second check confirms that two builders with the same defined fields give equal objects with the same hashCode. The rename compiling cleanly alongside the sibling files is the other half of the verification.